SelectMediaActivity has its own private helper that grabs a video's first frame and saves it as a cover image. CaptureActivity already has a helper with the same comment and the same apparent purpose. Keeping two copies means a fix to one can quietly miss the other, and the media picker and the capture screen could end up producing covers differently. Covers for picked videos should come from the same code path that CaptureActivity uses. What gets passed on to the upload screens should not change.

Today, when the user picks a video, SelectMediaActivity builds an intent for LiveUploadActivity or InputInfoActivity, depending on liveType. It puts "cover_path" on that intent from its private saveCover(String, File). That method uses MediaMetadataRetriever to get the frame from getFrameAtTime(), writes it as a JPEG at quality 90 into a file in getCacheDir(), and returns the absolute path. It returns null when there is no frame or an exception is thrown. CaptureActivity has a saveCover(File video, File cover) with the same comment, and it calls retriever.setDataSource(video.getAbsolutePath()). Its body is probably a copy of this one, but I should read the rest of it to confirm it also returns null when no frame is available.

I'll make CaptureActivity.saveCover public static. Nothing in it needs activity state, since it only takes two files. SelectMediaActivity then calls CaptureActivity.saveCover(new File(path), ...) and keeps the same naming scheme for the cache file. I could move the helper into a shared utility class instead, but keeping it where the capture flow already uses it is the smaller change. The other option, calling the picker's copy from the capture screen, is simply the reverse of the same duplication.

After that, the Bitmap, MediaMetadataRetriever, FileOutputStream and OutputStream imports in SelectMediaActivity are unused and can go. One edge case is that new File(path) must rebuild the same path string, which it should for the absolute path that comes from the MediaStore cursor. A test should check three things: a playable video gives a non-null JPEG path under the cache dir, an unreadable or frameless file gives null, and the intent still carries filePath and livetype unchanged.